The date helpers in TimeUtil have single-letter names like g, p, h, x and l. Call sites such as the VIP expiry display and validity check read as noise, so a reader has to open TimeUtil to learn which call parses and which formats. The helpers should get descriptive names so callers read clearly and mistakes are easier to spot. Behaviour stays the same.

In this activity, the VIP expiry text comes from TimeUtil.g, which parses the "yyyy-MM-dd HH:mm:ss" string into a Date. TimeUtil.p then formats that Date as "yyyy/MM/dd", and the raw string is kept if either step yields null or an empty string. isVipValidity calls TimeUtil.h with the pattern first and the value second, and compares the returned epoch millis strictly against System.currentTimeMillis. I am renaming these helpers to parse, format and parseMillis. I keep the argument order of parseMillis, pattern then value, so each call site changes in name only. I am not adding wrappers or flipping parameters, because that would widen the change and risk swapped arguments.

The renames are project-wide. Other callers of x and l become parseDayMillis and formatAgo, and the LoginManager accessors get readable names too. Every caller has to move together or the build breaks, and other files still need a look for leftover references. The edge cases to preserve are a null parse result, an empty formatted string, and an expiry exactly equal to now, which counts as expired. A test should check that a known expiry string formats to "yyyy/MM/dd" and that validity is decided the same way as before.